The Link Aadhar screen builds its eKYC URL by dropping the selected policy's number and product straight into the query string. If either value contains spaces, ampersands, `$`, backslashes or other special characters, the link comes out broken or the call crashes. Both values should reach the page intact, whatever characters they contain.

When the submit button is tapped, the code fills the `<v1>` and `<v2>` placeholders in a fixed template with `getPolicyNo()` and `getProduct()`. It does this with `replaceAll`, so the placeholder is read as a regex and the replacement text is read as a replacement pattern. A `$` or backslash in a policy number or product name can throw or change the result. Separately, nothing is percent-encoded, so characters like `&`, `=`, `#` or spaces corrupt the query string that `ActRenewalUrl` receives.

I'll switch to plain `String.replace`, which takes the target and replacement literally, and pass each value through `URLEncoder.encode` with UTF-8 in a small helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw value instead of adding error handling at the call site. `URLEncoder` turns spaces into `+`, which is standard for query parameters. I should probably check that the eKYC page accepts that. A null policy number or product would still throw, as it does today. A test should confirm that values containing `&`, `$`, a space and `\` produce a correctly encoded URL, and that plain alphanumeric values come through unchanged.